On the reply-to-comments screen, if a user picks 回复 on a reply and then deletes that same reply, the input box still points at the deleted reply. The next message is sent as an answer to a reply that no longer exists. After a delete, new text should answer the original comment again, with the hint showing the comment author. Deleting should also remove the row that was chosen, not one picked later.

Right now del_dongtai_pingjiaSuccess removes dynamicAdapter.getData().remove(clickItemPosition). It trusts that clickItemPosition still names the row the user chose for deletion when the server answers. But clickItemPosition is shared with the 回复 flow, and isItemClick, which decides whether a send answers a reply or the comment, is never cleared on delete. So if the user chooses 回复 on a reply and then deletes it, isItemClick stays true and the edComment hint still shows that reply's author. The next send goes to the deleted reply. If another row's menu is opened before the delete succeeds, the wrong index is removed.

I'll capture the ReplyToCommentsInfo in a field, delReplyToCommentsInfo, when the delete request is built. On success I remove that object from the adapter's data and clear the field. This is steadier than keeping a second index, because the list can shift. Then I set isItemClick back to false and, when selectListBean is non-null, put the hint back to "回复：" plus its nickname, so the default target is the comment again. The test should follow the user's path. He picks 回复 on his own reply "我也试试", deletes it and waits for the row to vanish. Then he sends "明天再做" and checks that the new row's tv_user_name reads "老王  回复：阿花", the same as a plain answer to the comment.